The all-sports repository still loads sports through its own dedicated profile-API call, while the live-sports, timeline and results repositories now go through the shared unauthenticated request path. All-sports should load the same way, so that request building stays consistent across repositories.

Today AllSportsRepositoryImpl publishes loading, waits on firstCall.tryDelay(), then calls getProfileApi().getAllSports() and applies disabled preferences before publishing success or failure. The other repositories are moving to makeRequestNotAuth with a request builder and a continuation. LiveSportsRepositoryImpl, for example, builds its request from the profile API's locale and tracker provider and then passes GetLiveSportsContinuation(profileApi)::invoke. The all-sports path is the one still on a bespoke method, so I am aligning it.

I build a PlatformLangRequest from the profile API's locale and tracker.provider.get(), and pass GetAllSportsContinuation(p)::invoke as the continuation. The order stays as it is: loading first, then the delay, then the call, then applyDisabled. Error handling through onFailure is unchanged. Two things still need a look: whether getAllSports can now be dropped, and whether GetAllSportsContinuation returns the same type that applyDisabled expects. A test should pin down that loading comes before the delay, that disabled sports are filtered out, and that a failure reaches the failure state.